The shared base activity's helpers for setting the action bar title and showing the progress dialog carry an unclear "2" suffix. Every screen has to call these awkward names, which makes the code harder to read and to discover. They should have plain names, with behaviour unchanged on every screen.

BaseActivity has two protected helpers. setActionBarTitle2 sets the title and the home-navigation flag only when getSupportActionBar() is non-null. showProgressDialog2 does nothing until the dialog exists, and falls back to "LOADING...." for a null or empty message. I am giving them the names setActionBarTitle and showProgressDialog and updating every caller. The one catch is that several screens, such as SearchActivity, FeedBackActivity and LandingActivity, already declare a public showProgressDialog(String) for their view interfaces. Once the base method has that name, those declarations override it. A bare call inside them would recurse forever, so they must call super.showProgressDialog. Widening protected to public in the override is allowed.

NoteDetailsActivity keeps its one-argument setActionBarTitle, which now calls the two-argument overload without ambiguity. While I am here I also fix the ur1 typo in ClassLevelAdapter. A test should check that the progress dialog appears with its message and does not recurse, and that each screen's title still sets.